The series-details response class in the network layer builds its serializer from helpers with unclear short names. Examples are w_2, O_2, c_2, f_2, Z_2 and M_2 from one package, and d_2 from another. Nobody reading it can tell what the list wrapper, the boolean and string serializers, the descriptor builder or the thrown error actually are. I want this class to say plainly which kotlinx.serialization pieces it uses, as the sibling response classes are being reworked to do. Wire behaviour and field order must stay exactly the same so existing payloads still parse.

Today SerieDetalheResposta.$serializer implements an interface called w_2 and builds its descriptor through O_2 with calls to m. Its childSerializers return f_2.a for success and Z_2.a wrapped in a_2.y for error. typeParametersSerializers returns M_2.b, and the static serializers array wraps Temporada.$serializer.INSTANCE in c_2. When deserialize meets an index it does not know, it throws d_2(index). The comments carry all the meaning: success is 0, titulo 1, temporadas 2 and error 3, and slot 2 of the array must stay in step with the descriptor. The code itself tells nothing. From how they are used, these names line up with GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, the empty serializer array in PluginHelperInterfacesKt, and UnknownFieldException.

The problem is readability and consistency, not a bug. The same substitution is going into StreamJogo, FilmeDetalheResposta and PixStatusResposta, so this class should match them. Then a reader can compare the response classes side by side and see the same library types everywhere.

I will swap each unclear reference for its named kotlinx.serialization type and change the import block to match. I will keep every structural detail as it is. The descriptor still gets four elements, all marked optional, in the order success, titulo, temporadas, error. The serializers array keeps nulls in slots 0, 1 and 3, with the list serializer in slot 2. The @Override comments will name GeneratedSerializer instead of w_2. I could also rename the encoder and decoder calls in serialize and deserialize, such as u, t, x, w and d. But those belong to the encoding interfaces, and each rename would need its own check, so I leave them for now.

One option would be to replace a_2.y with BuiltinSerializersKt.getNullable, the way FilmeDetalheResposta now does. Here I am keeping a_2.y for titulo and error. It probably makes the serializer nullable, which matches the nullable t/d calls, but that is still worth a look before I swap it. The W3.c_2 annotation on the class also stays. Its meaning is unclear, and it is not part of the serializer plumbing I am naming.

The edge cases are the ones the comments already guard. The index numbers in serialize and deserialize must keep matching the descriptor order. Slot 2 must remain the list serializer that both directions read. An index outside -1 and 0 to 3 must still throw, now as UnknownFieldException, and must not be skipped. The error field is still written only when the encoder asks to encode defaults or the value is not null. It is still read through the string serializer. The temporadas list must still go through ArrayListSerializer of Temporada so decoded lists stay the same type. Nothing else in this class needs changing. Other response classes not yet converted still need the same pass so the package ends up uniform.

A test should decode a full payload and a sparse one, and check the defaults for missing keys along with the nullable titulo and error. It should also round-trip an instance and compare the JSON, and check that the descriptor's element names come out at indices 0 to 3 in the order above. Since this is meant to be a pure rename, any change in output for existing fixtures means something went wrong.